The Downloader plugin's "use" action mangles non-ASCII text when a multi-byte character falls across two network reads, so words like "café" come back corrupted. It also answers OK even when the fetch fails: a bad URL, a missing page or a broken connection leads to an exception or an empty string instead of an error. Callers need the exact body text on success and an ERROR result with the exception text on failure.

Right now the download loop reads up to 64 KiB per call and turns each chunk into a String on its own with the platform default charset, then concatenates the results. If a UTF-8 sequence such as the two bytes of "é" is split between two reads, each half is decoded separately and becomes garbage. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so no character is split. Decoding the whole body once is simpler than wrapping the stream in a reader, and it keeps the existing buffer loop.

On errors, every catch only prints the stack trace and carries on. A MalformedURLException leaves url null. A failed getInputStream, which is where an HTTP error status or a refused connection ends, leaves is null, so the read then throws a NullPointerException. In each case I return an ERROR PluginResult with the exception's toString. I also disconnect the connection when getInputStream fails, close the stream after a good read, and disconnect in a finally around the read loop. The early return on a read IOException should still disconnect through that finally. An empty body still ends the loop at once and gives an empty string.

The test should serve a UTF-8 body whose "é" is written in two parts with a pause in between, so it arrives across two reads, and expect the exact text back. It should also request a missing path and expect an answer that starts with "ERROR java.io.FileNotFoundException".